The three transaction methods in PickOrderLogic (start, commit, rollback) each store the result of the shared transaction call in a temporary flag and then return that flag. This adds clutter without meaning. They should read as plain one-step delegations, with behaviour kept exactly as it is.

Right now startTransaction's wrapper, commitTransaction and rollBackTransaction each call callTransactionOperation with their operation name ("startTransaction", "commitTransaction", "rollbackTransaction"), assign the boolean to a local isOk, and return it on a later line. Nothing else happens in between, so the local carries no information. I'll return the call's result directly in each method. That keeps the operation names, the return type and the contract from the existing comment: false unless the server answers "ok". I could fold the three methods into one public method that takes the operation name. That would change the public API that callers probably depend on, so I'm keeping the three methods as they are.

There are no edge cases beyond the ones already handled inside callTransactionOperation. It is a pure refactor, so no callers need to change. Existing tests, if any, should still pass. A useful check is that each method sends its exact operation string and returns true only when the server replies "ok".